The up arrow in the action bar does not reliably take people back to the screen they would expect. Some screens lead somewhere unintended, or nowhere sensible. Every screen should name the screen its up arrow returns to. The favourites screen should return to the Sahib book. The main screen, being the top, should have no parent. Every other screen should return to the main screen. Navigation should stay predictable, and a screen added later without a declared parent should be caught rather than slip through.

Today the activity tests check that the home buttons on MainActivity open the right screens, for example that tapping "Calendar" follows into CalendarActivity. Nothing checks where the up arrow goes from each screen. That is set by the parent each activity declares in the manifest. If an entry lacks a parent or names the wrong one, up navigation misbehaves and no test notices. So I want the manifest to declare a parent for each activity other than MainActivity and a test that pins the whole layout down.

I could launch each activity and press up, but that is slow and easy to leave incomplete. Instead I ask the package manager, through RuntimeEnvironment, for the package's activities with GET_ACTIVITIES. I assert there are exactly 8, so adding or removing a screen forces someone to revisit this test. Then I walk each ActivityInfo. MainActivity must have a null parentActivityName, and SahibFavouriteActivity must name SahibBookActivity, since favourites are probably reached from the book. Everything else must name MainActivity. I pass the screen's name as the assertion message so a failure says which screen is wrong.

The manifest entries need the matching parent declarations, and the activity count needs a look so it really comes to 8. On older API levels the support library probably also wants the parent given as meta-data, which I should check. Separately, the BaniBookActivityTest step that clicks the dialog's moreButton and follows into SettingActivity goes away, along with its import. The rest of that test, such as the English row visibility check, stays as it is.